When the nickname edit dialog is open and the phone turns, the dialog is rebuilt without the nickname. Setting the cursor then throws because nick is null, so the rotation crashes the app. After rotation, the dialog should reopen showing the current nickname.

EditDialogFragment keeps the nickname only in the nick field, which the one-argument constructor sets. When the activity is recreated, the system rebuilds the fragment through the empty constructor, so nick is null. The builder then passes that null to editText.setText, and editText.setSelection(nick.length()) throws. The fix is to store the nickname in the fragment's arguments Bundle, which survives recreation. I could save it in onSaveInstanceState instead, but arguments are the standard way to carry construction data and need no extra restore step. So the constructor builds a Bundle with a "nick" entry and calls setArguments.

When the dialog is built, I read nick back from getArguments() before setting the text. The empty constructor never sets arguments, so a fragment made through it without arguments would still fail. That case probably needs a look, but it is not how the app creates the dialog. The test should open the nickname dialog from the profile, recreate the activity, and check that the edit text still holds "咪咪酱". That needs a harness helper that recreates the top activity and waits until idle.